On the facilities tab, each account row should show its opening amount with thousands grouping and the currency unit, like the other tabs. Today that row probably fails to render and breaks the list instead of showing amounts such as "1,000,000".

In the facilities branch of the adapter (All_Type equal to BaseActivity.ACCOUNT_TYPE_Tashilat), the amount label is built with String.format(Locale.US, "%,d", …) from getOpeningAmount(). Account.setOpeningAmount takes a string such as "1000000", so the getter probably returns a String too. The %d conversion does not accept a String and throws IllegalFormatConversionException when the row is bound. The bank and cash branch is unaffected.

The smallest fix is to wrap the value in Long.valueOf so the formatter receives a number, while keeping Locale.US, the grouping pattern and the appended CurencyUnit. Changing the getter's type would ripple through storage and other callers, so I am not doing that. An empty or non-numeric opening amount would still fail, now in parsing rather than formatting, and that needs a check. A test should add a facilities account with a known opening amount and assert that its row shows the grouped figure.